The launcher can already open the running meeting's member sheet, settings, live and virtual background pages. It cannot open the meeting's layout switch or its noise suppression picker. Those two sheets can only be tested by building them by hand over an unrelated screen, not over the running meeting. Both should be reachable from the launcher as "Teleconf: layout of the meeting" and "Teleconf: noise suppression of the meeting".

The launcher's teleconf section adds a Screen for each meeting sheet. Each one is an Intent to ConfSheetHostActivity that carries an EXTRA_SHEET value, and the host picks what to show from that extra, falling back to the manage dialog. The layout switch and the noise picker have no entry today, so nothing launches them in a meeting context. I will give the host two new sheet values, one showing LayoutModeSwitchDialog and one showing TeleConfEnhanceNoiseContainerFragment, both under SHEET_TAG. In the launcher I add two more Screens in the same style, right after the virtual background one. I am not making a separate host activity per sheet, because the existing host already starts or reuses the meeting, and that is what these sheets need.

The screen titles matter, because tests open screens by title through LauncherTest.open. One test should open the layout sheet with the meeting set to Speaker and check that the speaker button is highlighted and four-grid is not. The noise sheet test should change to open through the launcher too and find the sheet by SHEET_TAG, so that the close button removes it from the host's fragment manager.